The player service tracks whether the current item has finished playing, but that state is exposed under names that say "paused" or "media ready". Readers take it for a user pause, which is tracked separately, and the activity accessor's name says the opposite of what it returns. The service, player activity, main screen and both player control views should all name it plainly as a completed state, with no change in behaviour.

Right now the `paused` field in PlayerService is set to true only in `onPlaybackCompleted()`, and cleared in the play path after `mediaPlayer.start()` and `updateNotification()`. User pauses go through `pausedByUser` instead. So `paused` really means "the item finished". The audio-focus gain handler checks `!paused && !pausedByUser && playWhenReady`, and the UI code asks `isPaused()` only to decide whether the current-time label shows zero. PlayerActivity then wraps that check as `isMediaReady()`, which is backwards: it returns true when playback has ended. Both names invite misuse.

I'll rename the field and getter in the service to `completed` / `isCompleted()` and update the comment in `onPlaybackCompleted()`. Every caller moves with it: the activity accessor becomes `isCompleted()`, and MainActivity's progress block, PopupPlayerController and PlayerControlsView switch over, with the popup comment reworded too. I'm not changing any condition, ordering or assignment, so behaviour should stay the same. I should still search for any other callers of the old names. A test could pin down the semantics: the flag is true after `onPlaybackCompleted()` and false after play starts, and focus regain does not resume a completed item.